The sealed message hierarchies, such as ProfileMainWebViewPostMessageToWeb, get their polymorphic serializer from the project's own SealedMessageSerializer in the polymorphic package instead of from kotlinx.serialization. The wanted outcome is for every sealed message companion to return the standard sealed-class serializer that kotlinx.serialization provides. Wire behaviour must stay the same: the same serial name, the same seven subclasses and their serializers, and the same annotations. This matters because it keeps these messages on the library's supported path for sealed polymorphism rather than on a separate in-house copy.

Today serializer() on ProfileMainWebViewPostMessageToWebCompanion builds a SealedMessageSerializer. It passes the serial name "ru.tinkoff.mb.feature.profile.main.ui.api.web.ProfileMainWebViewPostMessageToWeb", the base KClass, an array of seven subclass KClasses, a matching array of seven subclass serializers, and an empty Annotation array. The comment above it says new subclasses go into both arrays at the same index. So the two arrays are parallel, and the pairing by position is what maps each subclass to its serializer.

kotlinx.serialization's SealedClassSerializer probably takes the same constructor shape: serial name, base class, subclass array, serializer array, annotations. If so, I can swap the class and its import and keep every argument as it is. That is less risky than wrapping or subclassing the in-house class, because a wrapper would leave the custom type in place. Keeping the serial name string exactly as it is matters. That name likely ends up in the descriptor, and possibly in the type discriminator or in the format's caching, so changing it could alter what goes over the wire. This companion has no class annotations, so its empty Annotation array stays empty.

The same swap has to happen in every companion that uses SealedMessageSerializer. The GenerateKeyWebSocketMessageToSocket companion is one of them. It also passes an annotation instance, and there serialannotations.AnnotationInstance becomes serialinfo.SerialClassInfo with the same argument, 24. Other companions may carry annotations too and need the same care. Once nothing refers to the polymorphic package any more, it may be removable, but that still needs a look across the project first.

A test should pin down several things for this hierarchy. Each of the seven subclasses (ElledorViewPortDataRequest through SeventhPostMessageToWeb) should round-trip through the returned serializer. Its encoded form should match what the old serializer produced. The descriptor's serial name should equal the string above. An unknown discriminator should be rejected on decode. It is also worth checking that a mismatch in length between the two arrays fails early. The library serializer probably validates this, and that is the edge a future edit against the "same index" comment would hit.